Calls to `getRootElement()` on SVG documents still cast the result to `SVGSVGElement`, and some `getDocument()` results are still cast to `SVGDocument`. These casts are redundant and clutter the code. Remove them across the codebase so these call sites read cleanly while behaving exactly as before.

In `addPrefixesToIDS` and `removeWhiteSpaceAroundComponent`, the code fetches the root with `doc.getRootElement()` and casts it to `SVGSVGElement`. The cast only compiles away cleanly if `getRootElement()` on an `SVGDocument` already returns `SVGSVGElement`. Since the same pattern is being cleaned up in other classes such as `convertGradient` and `cliwalk`, the declared types probably already line up. I still need to confirm that `doc` in this class is declared as an `SVGDocument` and not as a plain `Document`. If it is a plain `Document`, dropping the cast will not compile.

I am removing the casts rather than changing the variable types or adding helper methods. The casts add nothing at runtime, and keeping `SVGSVGElement svgRoot` makes the intent explicit. `cliwalk` also drops a cast on `getCanvas().getDocument()`, so that method probably returns `SVGDocument` as well. The other call sites in the project that cast `getRootElement()` still need a check. A clean compile is the main test, and the existing behaviour of ID prefixing and whitespace trimming should stay unchanged.